In the diet record list, tapping a meal row's record button sometimes opens the category screen for the wrong meal time, and a row can show the suggested intake of a different meal. This happens after the list rebinds or recycles its rows. Each row should always show and act on the data it is currently displaying. Otherwise users end up logging food against the wrong meal.

Right now the model's bind passes only type and mealItemList into DietRecordListItemHolder.bind. The holder is an inner class, and it reaches back to the outer model in two places. It reads suggestIntake directly from DietRecordListItemModel. Its onClick also reads DietRecordListItemModel.this.type twice: once to parse and range-check the type, and once more for launchActivityWithMealTime. The trouble is that Epoxy reuses holders across models. A holder keeps a reference to whichever outer instance created it, not the model that bound it most recently. So after recycling, the click and the suggested intake both come from stale data, while the labels set in bind are correct.

I plan to store the bound values on the holder itself. I'll add type and suggestIntake fields, copy suggestIntake in the model's bind before calling holder.bind, and have holder.bind record its type argument. onClick will then parse this.type once and pass the resulting int to launchActivityWithMealTime, instead of parsing the model's field a second time. The 1..4 range check stays as it is, and any other value still opens the plain category screen. Any other place in the holder that reads outer-model fields still needs a look. A test should bind one holder to one model and then rebind it to a model with a different type and suggestIntake. It should then check that the displayed suggested intake and the meal time launched on click match the second model.